The search screen no longer compiles against the reworked shared code. The title bar helper has been renamed, and the cloud-drive search result rows now store an image's file type and attachment under new field names. The screen should keep its search bar background colour and keep gathering image URLs from cloud results for preview.

At present SearchMainActivity calls TitleBar.from(this) to tint the title background with searchbar_background. When it builds the list of image URLs from searchResult.cloudLines, it reads v.kind and v.file. The SearchCloudLineVo class now exposes those values as fileType (a FileIcons.ContentKind) and attachment (an AnnexViewItemVo). The title helper appears to have been renamed across the project, since AppGuidanceActivity also moves to a longer, descriptive name. So this file needs to follow the new names: bindDefaultTitle in place of from, and fileType and attachment in place of kind and file. The logic stays the same.

I'm keeping the behaviour exactly as it is. Only rows whose type is IMG and whose attachment is non-null add attachment.value, and a null cloudLines still falls back to an empty list. Other call sites of TitleBar.from probably need the same rename, so I'll search for them. A test should check that only IMG rows with an attachment contribute URLs, in list order.